Across the app, view lookups are still written with explicit casts around findViewById, such as (TextView) or (VideoView). The generic findViewById already infers the target type, so these casts are redundant noise. They clutter the view-binding code, draw lint warnings, and make the setup code harder to read. The redundant casts should go, with no change in behaviour.

In AttachmentViewer's setup, textView, videoView, videoSize, fab, removeButton and downloadIcon are all assigned through a cast on view.findViewById. The generic findViewById returns the type of the variable it is assigned to, so each of these casts only repeats what the declaration says. I am dropping them and keeping the assignments and the ids unchanged. Every lookup still goes to the same id and yields the same object. The null and ClassCastException paths the comments describe, like a missing moreoptions view or a host that is not a SimpleCommentViewActivity, are untouched, because the try/catch around the activity cast and the swallowing of the moreoptions exception both stay.

I am leaving the cast on the imageView21 lookup for now. It narrows to AdjustableImageView but assigns to an ImageView, so it is not purely redundant in the same sense. It probably deserves its own look. The same cleanup is going into ChannelViewerActivity, Album, NavigatorAdapter, SettingsAdapter and CommentViewGenerator, and likely other files, so the codebase ends up consistent. No test is strictly needed for a type-only cleanup. A compile plus the existing lint check confirms it, and a smoke test of the attachment row is enough to pin down that audio and video labels, the download icon and the FAB still bind.